The local variable that holds the confirmation dialog builder in CalLook's clear-records handler is named ALDialog. That capitalised name reads like a class or a constant, not a local variable, and does not match the usual Java naming style. Rename it to a short lowerCamel name so the handler is easier to read and maintain. The dialog must behave exactly as it does now.

In the clear branch, when bRecordZero is false, the handler builds an AlertDialog.Builder called ALDialog. It gives the dialog the title "清除所有記錄" and the message "是否確定?". The positive "確定" button clears the list, adds the placeholder and deletes record_cal.txt. The negative "取消" button does nothing. Then the handler shows the dialog. The logic is fine. The issue is only the variable name, whose leading capitals make it look like a type. I will rename it to ad, which is short and clearly a local.

The builder is only used inside this block, and it is not captured by the anonymous listeners. So the rename only touches its declaration, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and the show call, and nothing outside the block needs a look. The strings, the listeners and the bRecordZero guard stay the same. There is nothing new to test. A quick manual check that tapping clear still opens the same confirmation, and that both buttons act as before, is enough.